When a program or live channel is handed to another screen or restored from saved state, some of its details go missing. For a program, the comments in its detail data (author stays, but the comment list and each comment's text and like count are lost). For a live channel, the favourite status, the time it was favourited, and the small and large images (img100_100 and img1164_564) come back empty. The player and detail pages then show wrong favourite state, missing artwork or no comments. Everything the server sent should survive the hand-off intact.

Both models travel between components as Parcelables. DiyJson's Parcel constructor reads eleven strings, from author through detailsPageDesc, and writeToParcel writes the same eleven strings in the same order. The commentList field is never written, so a DiyJson that comes out of a Parcel has a null comment list even when the JSON filled it. LiveAudio works the same way. Its constructor and writeToParcel stop at img297_194, so img100_100, img1164_564, favStatus and favCreateTime are dropped. Serializable still covers them, which is probably why nobody noticed.

The fix is to extend both read and write lists and to keep them in step. I append the new fields at the end of each, after the last existing field, so the order of the existing fields does not shift. In DiyJson the list goes through writeTypedList and back through createTypedArrayList(Comment.CREATOR). That relies on Comment being a Parcelable with a CREATOR, which still needs a check, including that it carries param1_commemt and likeCount. Both calls handle a null list, so programs without comments still read back cleanly. In LiveAudio, favStatus goes as an int and favCreateTime as a long, matching the field types. I also update the comment above the DiyJson constructor so it mentions the list after the eleven strings. I choose explicit parcel writes over falling back to Serializable extras because the classes are already Parcelable and callers probably pass them that way.

Getting the order wrong would silently shift every later field. The symmetry matters more than anything else here, and a round-trip test is the only thing that catches it. I also need to confirm that no subclass of LiveAudio writes its own fields after calling super. If one does, appending at the end of LiveAudio is still fine, but that is worth a glance.

The tests build each object from JSON via JsonUtil, the way the server data arrives. Each one writes the object to a Parcel with writeParcelable, resets the data position, and reads it back with readParcelable using the object's class loader. For a program, the test asserts that the author is intact and that the first comment's text and like count of 3 survive. For a live channel, it asserts the title, favStatus 1, favCreateTime 1700000000, and both image URLs. These tests sit alongside the existing player tests under Robolectric, which supplies a working Parcel.